The match logic for the footballers is hard to follow because the shared game state it reads has names that say nothing true about its contents. The two squads, the per-side chaser records, the man the player controls, the formation shift, the restart spot, the draw list and the sprite frame tables all carry names borrowed from unrelated ideas. Key handling compares against bare numbers, and the goal line appears as a literal. I want this code to read for what it does, with behaviour unchanged and the reflection-based match and penalty tests still passing.

The man class leans heavily on static state in cGame, and most of those names mislead. setAction and setFrame guard on levelCounts, and setFrame then reads mapHeights and mapData, but these are really the per-kind, per-action frame counts, offsets and sizes. computeOffset writes hitCount and eventCounter, which slot later adds to each formation position, so they are a formation shift. leftHead is the man under the player's control. goalBoxes holds, per side, the distance and index of the man nearest the ball. itemPool and npcPool are side 0's and side 1's ten men. posB is the restart spot that the player nudges with the keys, posA is the penalty aim marker, areaBounds and areaCount form the draw list, and playing decides between arcade and classical control. None of that can be guessed from the names.

I plan a plain rename, one meaning per name, without touching any logic. Whatever name I give cGame's fields, it has to match everywhere: in the man class, in cGame itself, and in the tests. MatchTest and PenaltyTest reach fields by string through reflection, so a missed string would compile cleanly and fail only when the test runs. Those strings need the same care as the Java references. While I am in cGame I will also look at which statics have no readers left and drop them, but any removal needs a project-wide search first.

The key handling compares against raw ints: 53 and 8 for fire, and 49 to 57 plus 1, 2, 5 and 6 in keyDir. In MIDP these are exactly KEY_NUM1 to KEY_NUM9 and the game actions UP, LEFT, RIGHT, DOWN and FIRE. Importing Canvas and using its constants keeps the compiled values the same and makes the mapping readable. human and setPiece share the same edge-triggered fire test, and both will use the constants.

The literal 746 appears as the goal line in attack, setPiece and crossing. I intend to write it as cWorld.END / cWorld.ALONG, next to the existing cWorld.BOX, POST and ACROSS. Before I do, I need to confirm that this division really gives 746 under integer arithmetic, or the aim points shift. The nearby 760, 740 and 480 are separate tuning values, not the line, so I leave them alone.

I will also tidy a few locals that are only used once: the along distance in human, d in chase, va in the keeper code, and o in distribute. I will inline each into its single use. In distribute this drops the local but still dereferences nearest(them, …) directly, exactly as before. In segDist I rename l2 to lengthSq because it is a squared length. None of these changes alters the order or number of calls to nextRandom, and that matters for reproducible matches.

For tests, the existing suites should pass once their reflected names are updated. MatchTest checks that the player's man is side 0's first man, that classical control clears the arcade flag, and that the controlled man runs on '6' and chases the ball unaided. PenaltyTest checks that each side heads for its formation slot and that the aim marker sweeps within 40 of the keeper. Those cover the renamed squads, controlled man, control mode and aim point. Keeper dives and goal-line aims are where a wrong value for the 746 replacement would first show up.